In the greenhouse device hub's control page, a spray all-in-one machine whose data reports no channel list can still be picked for a batch "open". The batch action should skip such a device and show the usual "请选择设备" prompt. It should not act on a device that has nothing to open.

The batch open on the control page probably walks the selected all-in-one machines and collects their channels from the "clst" field of each device's data. When a sprayer comes back without "clst", that lookup either fails or yields an empty selection that still gets sent. I want a sprayer with no channels to count as nothing selected. Then the same "请选择设备" toast fires that appears when the user ticks nothing. A separate error would add a new message for what is really an empty selection. I still need to check where the open handler builds its channel list and make it tolerate the missing key.

The test removes "clst" from device A0001 and opens the hub. It switches the control page to the all-in-one filter and waits until "喷雾一体机" shows and the fans are gone. Then it ticks row 0, presses controller_open, and asserts the latest toast is "请选择设备". This pins down that the missing-channels case is handled without a crash and lands on the empty-selection path.